When a user taps the first home card and the app has no notification access, the app hands off to an unclear helper, a6.k.e. It gives no readable explanation. The user should see a clear prompt that says why notification access is needed (saving chats and showing deleted messages). The prompt should let them go to the system page to grant it or cancel.

In HomeClickListener, case 0 reads the "enabled_notification_listeners" secure setting. If that string is null, or if the later checks do not return early, control reaches a call to a6.k.e(fragment.N()). That name is unclear, and it is hard to say or change what the user sees at that point. The comment above the check also points to a6.k.e by name. I want that fallthrough to show a prompt the project owns.

I plan to write a small Kotlin function, showNotificationAccessPrompt, that builds an AlertDialog with a title, an explanation, and "Allow" and "Cancel" buttons. The Allow button gets its listener after show(), because getButton only returns a button once the dialog is showing. That listener is ViewClickListener kind 8 with the dialog and context, which probably opens the app's notification-access settings; I still need to confirm that. I call it from Java through NotificationAccessPromptKt and update the comment to match. A test should check that with no listeners enabled, tapping the card shows the dialog and that Allow is wired to kind 8.